CycleModeTask still refers to the old MidiIO and MidiMapping types when it picks the MIDI mode. The MIDI classes have been reorganised, so this task no longer fits them. Cycling through modes 0, 1 and 2 needs to keep selecting the matching mode on the current mapping.

Right now the task switches on AbstractDeckController.midiMode. For case 0, 1 or 2 it gets MidiManager.getInstance(), holds the result as a MidiIO, asks it for getMapping(), and treats that as a MidiMapping before calling selectMode0, selectMode1 or selectMode2. Other values fall through and do nothing. Part of the same reorganisation changes other callers to use DualSoundPlayer's players and MixerPanel2 accessors. Here I only need to retype the locals: the manager as MidiManager, and the mapping as AbstractLayoutPanel, which I take to be what getMapping now returns.

The switch structure stays as it is. I am not merging the three branches, so the change stays minimal. I still need to check that AbstractLayoutPanel really declares all three selectModeN methods and that getMapping cannot return null. A test should set midiMode to 0, 1 and 2 and check that the matching selectMode method is called, and that any other value leaves the mapping untouched.